The API request classes, including DeleteAccountRequest, depend on helpers with opaque names like f_2 and a_2, so it is hard to tell what the constructors check. Use the standard Kotlin runtime classes instead, keeping the same null checks and behaviour, so the code reads plainly.

DeleteAccountRequest imports app.util.f_2 as the marker type for its Companion constructor. Its constructor calls z1.a_2.l on pass and projectUrl with the names "Pass" and "ProjectUrl". Those calls act as the Kotlin not-null parameter check, and f_2 plays the part of the default-constructor marker. The short names hide that meaning. The other request and response classes in the package, such as LoginRequest and EditPasswordRequest, use the same helpers, so the fix belongs across the package and not in one file.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The argument names and field assignments stay exactly as they are. That is better than adding hand-written null checks, because it leaves the exception type and message shape untouched. user is still not checked. A test should construct the request with a null pass or projectUrl and expect the failure to name "Pass" or "ProjectUrl". A valid request should still keep all four fields.